Intent extra keys and REST path segments are written as bare string literals throughout the activities. For example, "userId" is put into the intent in one activity and read back in another, and "forgetpassword" appears in several URL builders. A typo in any one place breaks the hand-off or the request without any warning. These keys and path segments should come from one shared definition so that producers and consumers cannot drift apart.

In ConfirmPasswordActivity, submit() reads the user id with bundle.getInt("userId"), and the OTP post builds its URL with CommonUtils.createUrl("forgetpassword"). ForgetPasswordActivity writes that same "userId" extra, and ChangePasswordActivity and ForgetPassword_EduActivity repeat "forgetpassword". Nothing ties the writer of a key to its reader. A misspelled extra makes getInt quietly return 0, and the request then goes out with a wrong id. I want named constants in EduAppConstants, and I will import it here and in the other activities.

I prefer one app-wide constants class over per-activity static fields because the keys cross activity boundaries and the URI segments repeat across screens. The constant values must equal the current literals exactly. Otherwise a key stops matching between activities, or requests go to a different server path. Both ends of each extra have to switch at the same time: ForgetPasswordActivity puts USER_ID and this activity reads it. A test should pin each constant to its old literal, for example USER_ID to "userId" and FORGOT_PASSWORD_URI to "forgetpassword". It should also check that the user id ConfirmPasswordActivity reads still matches the one ForgetPasswordActivity puts in the intent.